The editor cannot remove a photo's background. Users want a background-removal toggle in the main menu that reloads the image with or without its background and can be undone. Today, toggling such a setting would not reload the image, because only image rect changes trigger a reload.

Right now RoxLoadCalls registers a single worker-thread call, for "EditorShowState.IMAGE_RECT", and routes it to onImageRectChanged, which hands off to RoxLoadOperation. That operation decodes the source bitmap at a scale and pushes it into sourceTexture. Once RoxLoadOperation starts passing the bitmap through Segmentation.removeBackground whenever BackgroundRemovalSettings.removeBackground is set, a change to that flag has to trigger the same reload. Otherwise the texture keeps the previous version until the rect happens to change.

I'll register "BackgroundRemovalSettings.REMOVE_BACKGROUND" as a second worker-thread call and point it at the same onImageRectChanged handler, rather than writing a separate path. The load is the same in both cases, and registering it as a worker-thread call keeps the segmentation work off the UI thread. The class comment should also mention background removal. I still need to check that onImageRectChanged reloads even when the scale has not changed, since a toggle leaves the rect as it is. A test should toggle the option and confirm the image reloads, and that undo restores it.